The code validates non-null parameters through a project-local helper, NullChecks, rather than the Kotlin runtime's standard Intrinsics checks. We want BackPressedCallback and the related classes to use the standard checks consistently. Failure behavior and messages should then match what Kotlin callers expect.

BackPressedCallback's handleOnBackProgressed and handleOnBackCancelled both call NullChecks.checkParameter on backEvent and do nothing else. The same helper is used for parameter checks across the package, in constructors, collection views, lifecycle callbacks and selection actions, along with its areEqual, checkNotNull and throwUninitialized variants. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides splits the code base between two styles. It probably also gives exception types or messages that differ from Kotlin's.

I'm switching each call to its Intrinsics counterpart and adding the import, rather than keeping NullChecks as a thin forwarder. A forwarder would keep the indirection this change is meant to remove. The parameter names passed as strings stay the same, so messages still name "backEvent". After the switch, I still need to search for remaining NullChecks references before deciding whether it can go. A test should check that passing null to either method throws and that the message names backEvent.